Paying for an order placed ahead from the wallet is broken. The payment request reaches the server with the order and branch mixed up, and the code no longer fits the wallet state, which now tracks the order's payment phase separately. Tapping pay on a placed order should open the payment sheet for that exact order and branch. The order's paid, unpaid or awaiting-return state should show correctly in the order sheet.

Today startPrearrivalPayment calls repository.payPrearrival(orderId, placeId). The repository probably takes the place first, so the server gets the two ids reversed. I will swap them to payPrearrival(placeId, orderId) and check the repository's signature to be sure. The function also writes the outcome into a paymentState field. The wallet view model now records order payment in orderPayPhase; its sendOrder resets that field to PaymentState.NONE when an order is placed. So the three outcomes here need to write AWAITING_RETURN, PAID or UNPAID to orderPayPhase instead. The same goes for the branch that has no URL, which decides between PAID and UNPAID. orderPlaced still takes the returned payment as before.

PayLaunch is also built with named arguments (placeId, orderId) that probably no longer match its parameters. The hero pay action in the other file now builds it positionally as url, option, ref, target, seq and an explicit false for the final flag. I will follow that order: url, orderId, placeId, LaunchTarget.SHEET, the bumped seq, then false. I have to confirm that orderId and placeId land in the slots the sheet reads back when the payment returns. Other readers of the old paymentState field probably need a look too. A test should run startPrearrivalPayment against a placed order. It should check that payLaunch carries this order's id and branch with target SHEET and seq raised by one, and that orderPayPhase is AWAITING_RETURN. A link-less paid response should give PAID.